In the product commit screen, and in the expense/income and lending screens that follow the same pattern, the validation helper is named as if it reports valid input, but it returns true when a required selection is missing. The callers read backwards, which invites bugs. The name should describe what the method actually answers, and behaviour should stay exactly the same.

In ProductCommitActivity, paramIsValid returns true when payee is null or account is null, and it toasts "请选择往来单位" or "请选择账户". It checks payee first, so at most one toast appears. save and continueSave bail out when it returns true. The logic is correct, but the name says the opposite. The existing comment even has to explain that "paramIsValid() returns true when payee or account is missing". The Chinese doc comment in ExpenseIncomeActivity likewise says the method returns true when the input is illegal. The lending screen's helper behaves the same way.

I could invert the return values to match the name, but that would mean flipping every call site and the local flag, which is more churn and more risk. Renaming to paramIsInvalid keeps each boolean and condition as it is. Only the method name, the local variable and the explanatory comment change here, and the same method rename goes into ExpenseIncomeActivity and LendActivityProduct so the three screens agree. Because the method is private, there are no outside callers. A test should confirm that a missing payee, or a missing account, still blocks the commit with the right toast.